The screen tests can only start the main screen. They cannot close it or turn the device. That leaves two things untested: that closing the screen stops the rotating banner, and that a rotation keeps the same screen and its typed text without counting a second visit.

The shared test base in Screens copies firebase.json into the store, builds the `inter` activity with Robolectric, runs `setup()`, and keeps only the activity from `get()`. Once setup finishes, the ActivityController is thrown away. Without it, a subclass has no way to drive the lifecycle later, such as pause, stop and destroy, or a configuration change. So I am keeping the controller in a package-visible field next to `screen`, and taking `screen` from `controller.get()`.

One alternative is for each test to build its own activity. That would duplicate the store copy and the setup, and the test would no longer use the shared `screen`. Keeping the controller in the base class lets AdTest destroy the screen and then check that the banner text stays empty and nothing is left on the main looper after idling for eight seconds. SearchTest can rotate to landscape and assert that `controller.get()` is still the same instance, the visit count reads "6", and the complaint panel and its text survive. Those behaviours probably also need changes in the app itself.